When the player stands inside any active phasing corridor, the floor check takes support from whichever corridor comes first in the list, even if that corridor is far away. This gives the player the wrong floor. Support should come from a corridor that actually phases the block the player is in.

Right now `floor` loops over `PHASES` but never uses the loop variable in its test. It calls `phasedView(feet)`, which asks whether any corridor phases the block one above the player's position. So as soon as any corridor matches, the first iteration returns `SaintTravel.support(entity, motion, e.points())` with the first effect's points, whichever corridor actually matched. With two corridors active, the player can be held up by points belonging to a distant corridor. I'll make the test depend on `e` itself: take the center of the block above the feet and check whether any of `e.points()` is within 1.45 vertically and within `e.radius() + .65` horizontally. That way the loop returns the first corridor whose own points cover that block.

I'm putting the proximity test inline instead of adding a per-effect overload of `phasedView`. I'm not sure the margins match what `phasedView` uses internally, so that still needs a look for consistency. The guard that applies this only to the local player stays as it is. A test should set up two corridors, put the player inside the second, and check that support uses the second corridor's points. It should also check that with no corridor nearby the motion comes back unchanged.